The activities bind their views with explicit casts on every findViewById call, for example (EditText) findViewById(R.id.et_name). Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and each one repeats the field's type, which can drift out of step with the layout. I want the view lookups in RouteEditActivity, and the similar activities alongside it, to drop the casts and rely on type inference from the assigned field. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

RouteEditActivity binds its widgets in one long sequence during setup. That covers progressBar, iv_map, tv_hint, et_date, tv_back, tv_edit_map, et_summary, et_time, the three LinearLayout rows, et_name and et_addr. et_eventGroup is bound later, inside the block that sets isDataReaded and shows ll_eventGroup. Every one of these lookups casts the result to the field's declared type. With the generic signature, findViewById returns T extends View and T is inferred from the assignment target, so each cast duplicates information the compiler already has.

The fix is to strip the cast and leave the assignment. I am not moving to view binding or a binding helper, although the repetitive lookup code invites it. That would change layouts and build configuration and go well beyond a cleanup. Keeping each line as a plain field assignment keeps the change mechanical and easy to review. AdminUploadActivity, CloudReadActivity, AdminReadActivity and MapReadActivity get the same treatment so the codebase stays consistent. That includes strokeET, where the lookup goes through popupTextLayout.findViewById, because View.findViewById is generic in the same way.

One edge case needs care. Inference only works when the target has a concrete declared type. Here every call is assigned straight to a typed field, so that holds. A call whose result is passed as an argument or chained on immediately would still need a cast or an explicit type witness. I should check that none of the lookups I touch are used that way. The cast also used to fail fast with a ClassCastException at that line when a layout id pointed at the wrong widget type. The generic version still throws on assignment, so mismatches such as tv_back being an ImageView here but a TextView in AdminUploadActivity still surface in the same place. The generic signature depends on compileSdk 26 or higher, which is probably already in place, but I'll confirm it in the Gradle config.

There is no behaviour to test beyond what already exists. The key check is that the project compiles with no new warnings and the redundant-cast lint warnings are gone. A quick launch of each activity should then show that the views bind and the hidden rows, the progress bar and the listeners behave as before.